Each time a decoration is selected in the AR edit screen, another touch listener is attached to the scene, and none is ever taken off. Touches then reach the transformation system several times, and older decorations keep getting input. Selecting a decoration repeatedly should leave exactly one active touch handler for the current selection.

In DispatchRunnable, the branch that places a selectable node does three things: it selects the node in the TransformationSystem held in `extra`, adds the node to the scene, and calls `addOnPeekTouchListener` with a fresh lambda that forwards to `transformationSystem.onTouch`. Nothing keeps a reference to that lambda, so it can never be removed. The scene's list of peek listeners therefore grows by one on every placement, and each touch is sent once per stale listener. I can't unregister a lambda I never saved. The overlay lives longer than a single dispatch, so I'll store the current listener there as a nullable `Scene.OnPeekTouchListener`.

Before adding a new listener, I remove the stored one if there is one, build the new one explicitly as a `Scene.OnPeekTouchListener`, store it, then add it. On the first selection the stored value is null, so nothing is removed. This needs the `Scene` import in both files. A test should select several decorations in a row and check that one touch calls `onTouch` only once.